Record types are still passed around as bare integers. The manager's state field is compared against 2, 14 and 30, and every call to the record factory passes a number such as 0, 7, 29 or 37. The same numbers appear in the record classes' JSON loaders and in the helper builders. Readers depend on nearby comments to learn what each number means, and a wrong number compiles without complaint and fails only at runtime with a ClassCastException. I want every record type referred to by a readable name. The values and the behaviour must stay exactly as they are.

DemeterManager keeps its state in mCurrentRecordType. The value is 2 while a Wi-Fi connection attempt is pending and 30 once a session is open. It is 14 when inactive, which is also the state it returns to after any disconnect. The constructor picks 2 or 14 from WifiUtil's connection state. The DISCONNECTED, RE_LOGIN, AUTO_DISCONNECT, speed test, cell usage and perceptron RESTART/STOP paths all branch on those same three numbers. Alongside that, every builder comes from RecordFactory.createBuilder with a literal: 0 for the device record, 1 for geo, 14 for inactive, 29 for speed, 30 for session, 35, 36 and 37 for flight info, Gogo flight info and heartbeat. The result is then cast to the concrete Builder class.

The problem is not a wrong value today. Meaning lives only in comments such as "2 if connected, otherwise 14" or "29 is the speed record type", and those can drift from the code. Some values are also shared across the state machine and the factory: 14 is both the "inactive" state and the InActiveRecord builder type, and 30 is both the "session open" state and the SessionRecord builder type. A named constant makes that link visible. A typo like 13 in place of 14 would then stand out as the wrong name.

I'm choosing a holder of int constants referenced as RecordType.ACTIVE, RecordType.INACTIVE, RecordType.SESSION, RecordType.DEVICE and so on. I'm not choosing an enum. createBuilder takes an int and mCurrentRecordType is an int compared with ==. Switching to an enum would change the factory's signature and every call site's types, and it might affect any place the numeric type is persisted or serialized. That is probably the case somewhere and needs a look before anyone tries it. With int constants the compiled values are identical, so behaviour cannot shift.

The main edge case is mapping each literal to the right name. Type 7 is used both for NetworkRecord.Builder in RecordContextBuilder and for AccessPointRecord.Builder in AccessPointRecord.fromJson. Both become NETWORK, so the factory's return for that code must satisfy both casts. That holds today and must keep holding, and I'll check how the factory builds it rather than assume. The other values need their own names: 12 scan, 13 scan list, 5 association, 15 GSM identity, 16 GSM signal, 23 GSM, 25 WCDMA. I'll drop comments whose only job was decoding a number, like the ones in the constructor and in SpeedRecord.fromJson. I won't rewrite the logic they sit beside.

The same replacement has to reach every caller. That includes DeviceRecord, GeoRecord, SpeedRecord, GSMIdentityRecord, GSMRecord, GSMSignalRecord, AccessPointRecord and WcdmaRecord in their fromJson methods, and the network, scan list, scan and association builders in RecordContextBuilder. It also includes MobileRecordHelper's identity and signal builders, and imports where they're needed. RecordFactory's own dispatch should probably use the same names so both sides of the contract read alike. Any remaining literal calls elsewhere in the project should be searched for and converted too.

A test should pin down two things. First, each constant keeps the numeric value the old literal had. Second, createBuilder with each constant returns an instance of the builder class its call site casts to, including the shared NETWORK case for both NetworkRecord and AccessPointRecord. A state-level check is also worth having: the manager starts in ACTIVE or INACTIVE depending on Wi-Fi, and moves to SESSION on the initial session record. After DISCONNECTED it goes back to INACTIVE.